The route-point holder exposes its start, end and way points only through single-letter accessors (c, b, d, e, f, and two overloads named a). Callers such as the POI search page can't be read without cross-checking the class doc. These should become self-describing names, with no change in behaviour.

In PoiSearchPage, after a POI is chosen, the code calls points.c, b, d, e or f depending on inputType and inputTypeMid. Apart from the method bodies, the only way to learn that c sets the start and b the end is the class comment on NaviMapController. The getters share those letters, and the two a overloads, one for my location and one for the list of ways, differ only by parameter type. I'm renaming them to getStart/setStart, getEnd/setEnd, getWay1..3/setWay1..3, setMyLocation and setWays. Behaviour stays identical: getStart still falls back to myLocation when start is null.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That means PoiSearchCallback's swap and delete logic, the NaviViewController route code and RouteSelectView's name lookup. Other callers probably exist, so I'll search for them. The class comment has to drop the letter mapping. A simple test should check that each setter lands in the matching getter and that getStart falls back to myLocation.